The seller identity form's list item renders only a country-code field and never calls back once the identity data is saved, so the form cannot close itself. It should show the identity fields the selected country requires, reading the current country value, and report a successful save.

Right now CacheHandle takes a nullable PhoneRegion from app.navigation, declares itself as a composable function with a LazyItemScope receiver, and in invoke calls CountryCodeField with the source, the current valueState text, a hard-coded null and onClick. The receiver-style function type is probably not accepted as a supertype. The sibling items CountryCodeItem, CountryItemContent and AlertsViewModel are switching to the plain (LazyItemScope) -> Unit form, and I want this class to match them. The source type now comes from MisaDexDetailsParams. I import it under the alias PhoneRegion, the same way the new view model does, so the field and constructor keep their names.

In invoke I render the identity fields section instead, passing the nullable source and valueState.value unchanged. I pass onClick as the named onSaved argument, so it only fires after a save and not on a tap. The class doc about the null third argument no longer fits and needs rewording. A test should check that a save calls onClick exactly once, that a null source is still accepted, and that the fields follow changes to valueState.